The login layout binding mistypes its nested login form. LoginLayoutBinding exposes loginForm as a CompositeMetricsCollector and builds it by calling CompositeMetricsCollector.putMetric on the login_form view, which is a metrics utility, not a view binding. Anyone reading or using loginForm gets a misleading, unusable type. loginForm should be exposed as the binding for the included login form, so its child views can be reached in a typed way.

Today LoginLayoutBinding inflates R.layout.login_layout and looks up R.id.login_form as a plain View through a_2.a. If that view exists, it passes it to CompositeMetricsCollector.putMetric and stores the result in the public loginForm field. The field, the private constructor parameter and the explanatory comment all use that type. The name putMetric does not fit binding a view, and nothing about a metrics collector explains what loginForm should be. The pattern matches an included layout: a child view found by id, then wrapped by a static bind-style call. So I'll make it a LoginBinding built with LoginBinding.bind(loginFormView), and fix the comment to match. I'm not renaming a_2.a or touching the null-check flow; that lookup logic stays as it is. AchievementsFragmentBinding gets the same kind of retyping, where the list titles become SingleTextViewBinding.

Anything that reads layoutBinding.loginForm and expects the old type will need updating, and I still need to search for those callers. LoginBinding has to exist with a static bind(View) matching the login form layout. That is probably part of the same set of changes, but I'll confirm it. A test should inflate the layout and check that loginForm is a LoginBinding whose root is the login_form view. It should also check that a missing login_form still follows the existing failure path.